The wallpaper test harness lets the wallpaper render on its own, so a test cannot tell how many frames have passed and cannot check things like cloud drift or camera movement across a known number of frames. Its visibility changes also skip a step the system performs first, so the engine may see an inconsistent state. Tests need frames drawn only on request, with visibility reported as Android does.

Today the host's constructor creates the engine, sets up the surface, calls engine.onVisibilityChanged(true) and then draws one frame. After that the GL thread keeps rendering continuously, so any count of frames in a test is loose, and the new WallpaperTest checks (cloud position after frames(2), cameraX, which sky is drawn) need an exact count. The visibility call is also bare: the system stores mReportedVisible on the engine before it calls onVisibilityChanged, and the engine's own visibility check probably reads that field, so calling onVisibilityChanged alone can leave the two out of step.

I'll add a visible(boolean) helper that sets mReportedVisible through ReflectionHelpers and then calls onVisibilityChanged, and use it both in the constructor and in stop(). Once the wallpaper is shown, I turn off continuous rendering on the GL thread. With continuous rendering off, a runnable posted by onGlThread might never run, so onGlThread must also call requestRendering after posting its task. That way frame() advances exactly one step each time. The explicit frame() in the constructor can go, because the call that disables continuous rendering already goes through onGlThread and requests a frame. PreferencesTest's manual hide after building the host probably isn't needed any more and should be dropped, though its effect on that test still needs a check. Tests should pin down that N calls to frame() give N updates.